Java code cannot read some of the MetricEventTriggerType companion constants, such as Unknown and OnDemand, because their JVM getter names are not valid Java identifiers. They should be reachable from Java under stable names. Their Kotlin names and integer values must not change, because these codes travel with reported metrics.

Today the companion of MetricEventTriggerType exposes plain public vals whose type is the value class itself. As I understand it, Kotlin mangles the JVM getter for a property of inline-class type by adding a hash suffix joined with a hyphen. Java source cannot call such a name, so Unknown and OnDemand are unusable from Java. I'll put @get:JvmName on those getters and reuse the same suffix joined with an underscore. That keeps the name clearly tied to the value-class type and unlikely to clash with anything, while making it legal in Java. This matches how some of the other value-class-typed properties are being treated, such as the HttpResponseCode constants and several Duration, Distance and id fields. Turning the property type into a raw Int would break Kotlin callers, so I'm not doing that.

I'm annotating only Unknown and OnDemand here. AroundLocation, Manual, Recovery and the rest keep their default getters, so it still needs a look whether Java callers need any of those too. The Kotlin-facing names and the constructor arguments 0 through 8 stay exactly as they are, which matters given the comment about not renumbering. A test should call the two renamed getters from Java and check that they return values equal to the Kotlin constants. An API dump check would also catch the getter names drifting later.